In the config parsing of WallDataService, one method has two JSON variables that read as if they were the same thing. The parsed top-level response is called `obj`, and each entry of the third-party ad array is called `json`. A reader can easily mistake which object `parseUserInfo` receives. I want names that say what each object holds, with no change in behaviour, to match the naming cleanup going on across the other services.

Today the response string is parsed into `obj`. The code logs it, checks `isNull("android")`, and pulls out `androidConfig`. Further down, inside the loop over `thirdJson`, each element is fetched with `optJSONObject(i)` into a local called `json`. That element is checked for `adname`, and when the name is "waps" it is passed to `AdController.getInstance().parseUserInfo`. Calling the array element `json` while the real top-level JSON is `obj` is the reverse of what a reader expects. AllConfigService is having its parsed response renamed from `obj` to `json`, so I'm following that convention here. The top-level object becomes `json` and the loop element becomes `adObject`.

The order matters. The loop variable has to be renamed before the outer variable takes the name `json`, or the inner declaration would collide with the outer local in the same method and fail to compile. Every use inside the loop needs updating: the null check, `optString("adname")`, and the `parseUserInfo` argument. The log text "obj == " stays as it is, so log output does not change. No test should see a difference, because parsing, `cachedList`, and `points` behave as before.